StatusIndicatorView casts findViewById results to View when it fetches the progress_top and progress_center spinners. That cast does nothing and makes lint or IDE warnings noisy. These redundant casts should go, with the view's behaviour left exactly as it is.

When StatusIndicatorView inflates, it looks up its children by id. Both _spinnerTop and _spinnerCenter are plain View fields. findViewById already returns a View, and with a generic-typed findViewById the cast is doubly pointless. The explicit (View) casts add nothing and show up as redundant-cast warnings. I'm dropping only those two casts. The (ViewGroup) cast for _indicatorCenter and the (TextView) cast for _textTop stay, because they narrow to a subtype. If the build compiles against an older SDK, they may still be needed.

Removing the View casts can't change runtime behaviour. Lookup, null assertions via IfxAssert.assertNotNull, and the field assignment all stay the same. No edge case applies. No other files change, and this one needs only a quick check that it compiles. No new test is needed. The existing inflation path, including the assertions that fail when an id is missing, already covers this code.